Key-value preferences are currently reached through more than one helper: SharedPrefs here, and SpUtils in at least one push receiver. All preference reads and writes should go through the single PreferenceHelper accessor. Stored keys and their values must stay unchanged, so existing users keep their saved state.

Right now OfflineH5Manager stores each offline package's version through SharedPrefs.getInstance(). getLocalVersion reads SP_PREFIX + name with an empty default. saveVersion writes SP_PREFIX + h5Name. An empty local version forces a download unless the server version is also empty. Other classes use the same SharedPrefs entry point, and XiaoMiReceiver uses SpUtils. Consolidating means switching each call site to PreferenceHelper.getInstance() and its import. Keys, defaults and the surrounding logic stay as they are.

The main risk is stored data. If PreferenceHelper reads a different underlying store than SharedPrefs, then saved versions, local_host, KEY_USER_ID and consent flags would silently reset. A reset of saved versions would force re-downloads of offline packages. I still need to check that both helpers use the same backing file. I also need to check that PreferenceHelper offers every method the callers use: getString, putString, getStringSet, putStringSet, putInt, getBoolean and putBoolean. Every remaining SharedPrefs and SpUtils import across the project has to move too. A test should confirm that a version written before the switch is still read back afterwards.